When deleting a highlight from an article's text selection, the matched highlight row is held in a field on the action-mode callback that outlives a single delete. That state has to be cleared by hand on every delete, and any lapse lets a stale row stand in for the current selection. The delete should depend only on the current selection, with no leftover state between uses.

Today the jiriapp_delete branch in CallBackOption first sets the `preference` field to null, then queries the preference DAO for a SUB-type row in this article whose START_LETTER equals `start` and whose LETTER_COUNT equals `end - start`. If a row is found it stores it in the field, removes the span through `removeHigthLigthSpannable` using the row's stored start and count, and deletes the row. The field carries nothing useful from one call to the next. It only works because of the reset at the top, which a comment has to explain. The whole lookup-and-delete happens inside this one case, so the matched row belongs in a local variable.

My plan is to declare a local `highlight` initialised to null, assign it from the query, and use it for the span removal and the DAO delete. Then I drop the field entirely. Before removing it I should check that nothing else in the class reads `preference`. It is probably only used in this branch. Behaviour stays the same otherwise. A partial selection or a note still matches nothing. A SQLException from the query leaves `highlight` null, so nothing is deleted. A test should confirm that deleting one highlight and then selecting text that matches no row deletes nothing. It should also confirm that an exact-range selection removes both the span and the row.